The icon-building code in the home feed composables, like similar spots across the app, constructs its solid black fill through a project-specific BrushValue wrapper. That should be replaced with Compose's standard Brush type, so that icon fills are typed consistently with the rest of Compose graphics code.

Today the lazily built Outlined.Notifications vector in HomeComposables creates its fill by calling new BrushValue(ColorValue.black) and keeps it in a local BrushValue before the path is drawn from pathStartingAt(12.0F, 22.0F). The same pattern recurs in other composables: episode menu, playlist header, player controls, share sheet and more. So the fill type is a local wrapper rather than androidx.compose.ui.graphics.Brush. I want the variable declared as Brush and produced through one factory, Brushes.solid, taking the same color constant, so the black fill itself stays the same.

I prefer a single factory over swapping each call site to another constructor, because one entry point keeps the many icon builders uniform. This file needs the Brush import. Whatever consumes the fill, probably the builder's path-adding call, still needs a look to confirm it accepts a Brush. A test should check that the built icon still renders with a solid black fill.